Each screen reaches the backend and the LinkedIn and Twitter services through a different client factory and header helper. The same request gets written several ways, and the social-sharing screens drift apart. Each screen should get its service and authorization header the same way.

Right now the LinkedIn share screen builds its client with ApiClient.create and its header with RequestParams.authorizationHeader. The notification-permission screen uses createClient with buildAuthorization, plus createOAuthClient with two boolean flags for Twitter. The thank-you screen uses createService, and createTwitterService with those same two flags. These are several entry points for what is probably one job. I'm settling on one set: ApiClient.getService for a base URL, createTwitterService taking the token, secret and verifier without the flags, and RequestParams.buildAuthorizationHeader for the header. Every screen calls these same names, though buildAuthorizationHeader and createTwitterService are the names the thank-you screen already uses.

In this file the change is small. getService takes AppConstants.getDefaultConfig(), and buildAuthorizationHeader wraps the stored LINKED_IN_ACCESS_TOKEN. The empty-token guard still gives RESULT_CANCELED, and the JSON body still goes through JsonParser. The other screens change with it, and the older factories and helpers still need a check for any remaining callers before they go.

Tests should pin down two things. The header from buildAuthorizationHeader should match what the old helpers produced. shareOnLinkedIn should still hit the same endpoint with the same body. I also need to check that dropping the two booleans keeps the Twitter request-token, access-token and post calls behaving the same.